FilePicker's constructor and setPath take a parameter called paramString, which says nothing about what it holds. Readers and IDE hints give no clue whether it is a directory or a path. Descriptive parameter names are wanted, with no change in behaviour.

Right now the FilePicker constructor takes a String called paramString and stores it in this.directory. setPath also takes a paramString and stores it in this.path, then turns backslashes into forward slashes. The name is unclear and hides the argument's meaning at every call site and in tooltips. Similar vague names in other classes get the same treatment, for example mn and mx in the import dialog's setProgress, and t in the division panel's addItem. The fix is to name each parameter after the field it fills: directory in the constructor and path in setPath.

Since the parameters then shadow the fields, the assignments must keep the this. qualifier so that the field gets written, not the parameter to itself. In setPath the later lines already read and write through this.path, so they keep using the field. The slash replacement and everything that follows are untouched. This is a pure rename, and the public signatures keep the same types, so callers need no changes. There is no new behaviour to test. A check that setPath with a Windows-style path still ends up with forward slashes is enough.